The template drawing class in the template database code borrows its archive tag numbers from an ortho-side interface whose constants describe patient details: ID, name, national ID, gender, date of birth, notes and encryption check. Template drawings have nothing to do with patients, yet this ties the template package to the ortho archive package and makes the tags misleading to read. I want the drawing's save and restore code to stop depending on that interface. Archives written before must still load and new ones must stay byte-compatible, so the numeric tags must not change.

Today `saveObjectArchiveData` writes the base angle, the four optional general paths and the intrinsic transform under tags taken from `DranoRaArchivable`, such as `PATIENT_DETAILS_NOTES_ARC` and `PATIENT_DETAILS_ID_ARC`. The restore switch on `restore.getClassID()` reads them back using the same constants, plus `PATIENT_DETAILS_DOB_ARC` for an older transform format read through `readSimpleObject`. The extra path alone already uses a bare 2007, both when writing and when reading.

The problem is the dependency itself. The drawing only needs stable numbers. It imports an ortho interface and gets names that claim the outline path is a patient ID and the base angle is patient notes. That import is the only reason this file reaches into `com.dranora.ortho.archive`. The numbering, with 2007 sitting between the others, suggests these constants run from 2001 to 2008. I still need to check each value in `DranoRaArchivable` before I rely on it. The mapping is ID 2001, name 2002, national ID 2003, gender 2004, DOB 2005, notes 2006 and encryption check 2008. If any of these is off, old archives would silently restore into the wrong field.

I plan to write the integers inline, the same way 2007 already is. I could add named constants to `TemplateDBArchivable` or to this class instead. That would read better, but it touches another file and creates a second place that owns these numbers. The file's own convention with 2007 points to literals, and the case labels stay compile-time constants either way. After the swap I drop the `DranoRaArchivable` import. I also need to check whether anything else in this file still uses it, because the build will fail if it does.

Edge cases come from compatibility. Case 2005 has to stay in the switch even though nothing writes it any more, because older archives still hold the transform in that form. Both 2005 and 2008 assign `mIntrinsicTransform`, so whichever one appears later in the stream wins, the same as now. The null checks on the paths and the transform stay as they are, so missing fields are still just skipped.

A test should save a drawing with every path, the angle and a non-identity transform, restore it, and compare field by field. It should also restore an archive that was written before this change, ideally one holding the older 2005 transform, and confirm every field lands where it did before. A check that the written tags are exactly 2001 to 2004 and 2006 to 2008 would catch any mismatch with the old constant values.